On the shop cart screen, deleting items makes the "full minus" discount labels pile up: after a reload the old labels stay and the new ones are added next to them. Deleting a single item also behaves differently from a bulk delete and does not end edit mode. Both should behave consistently, and tests need a dependable way to check the screen right after it has handled each server answer.

Today ShopFragment adds a TextView to ll_full_minus_group for each discount name and never clears the group, except in the pull-to-refresh handler. The bulk-delete path reloads the cart without clearing the group, so labels repeat. onSuccessDelete only clears the adapter and listData, so edit mode stays on. I plan to route the single delete through onSuccessDeleteAll and clear the group before every reload. To test this, a case has to know when the screen has actually received the reloaded list. AppTest currently only resets the server and SPUtils. I could add hooks to BaseSubscriber or the presenters, but that would change production code just for tests. Instead I install RxJavaPlugins.setOnObservableSubscribe in the @Before method. It wraps only observers that are BaseSubscriber and delegates every call to the original. onNext passes the value through first and then records it in answers, so a recorded answer means the screen has already handled it.

The list is synchronized because answers may arrive on other threads. RxJavaPlugins.reset() runs in @After so the hook does not leak into later cases. Only Observable subscriptions are covered. If the screen's onNext throws, nothing is recorded. Tests should check that after a single or bulk delete the group holds only the fresh labels and edit mode has ended.